When the private chat room screen goes into the background, a highlighted message can stay highlighted and scrolling can stay blocked, because their scheduled resets are dropped. Also, pressing back should report a successful result to the calling screen so it can react.

In this lifecycle method the countdown timer is cancelled and handler.removeCallbacksAndMessages(null) clears every pending runnable. That includes the delayed task that turns off the message highlight and the one that sets BlockedScroll back to false. So if the user leaves while a highlight or scroll block is active, those resets never run. When the screen comes back, the message at index_highlighted is probably still flagged with setShouldHighlight(true), isHighlighted is still true, and BlockedScroll may stay true with nothing left to clear it. I would rather do the resets directly at this point than re-post them. Re-posting would undo the purpose of clearing the handler. So when isHighlighted is true, I clear the highlight on lstcontentmessage.get(index_highlighted), call notifyDataSetChanged on contentAdapter, and reset the flag. Then I set BlockedScroll to false either way.

A test should check that after this lifecycle step both states are cleared and the adapter was refreshed. Separately, onBackPressed should call setResult(Activity.RESULT_OK) before super.onBackPressed(), so the result is set before the activity finishes. I should still confirm how the caller handles that result.